The download logic's observer API uses misleading names. Activities register for download updates through a method called countTasks and unregister through setStateByType. Neither name says what the call does, so readers misread the register/unregister pairing in onDestroy and onPause. The names should state that these calls start and stop monitoring.

In PlayerActivity the request is registered with downloadLogic.countTasks(request, OfflineStreaming), and the returned id is kept in downloadTaskId. onDestroy later passes that id and type back to setStateByType. The comment next to the registration even has to explain why the id is kept. The names suggest counting and mutating task state, but the pair really attaches and detaches a listener. The same pairing appears in the other activities, with MusicDownload and RingTone types as well, and MyActivity uses it around onPause. So I'm renaming the API in the download service to startMonitor and stopMonitor and updating every caller together. A rename keeps behaviour and signatures the same, which is lower risk than reworking the listener design.

In this file, both call sites change and the comment now refers to stopMonitor. The id type and the OfflineStreaming argument stay as they are. Callers in other files need the same update, and some of the service's query and task methods are being renamed alongside. I still need to check that no caller is left on the old names. A test should confirm that a listener registered through startMonitor stops receiving callbacks after stopMonitor is called with the same id and type.